On first launch, if I choose °F, miles and the 12‑hour clock in the settings screen and tap done, the choices don't hold. Once I'm back on the main screen the drawer's temperature toggle can show the old value, and the saved preferences can flip back to it. Pages then load in the wrong units. Choices made in settings should survive the return to the main screen, and the drawer should show them. The settings test should cover a choice that differs from what the drawer showed before, including the clock format.

Today the settings test starts in the US locale and checks the °F/miles defaults. It then switches to Germany and taps done with °C/km. It reads KEY_FAHRENHEIT_TEMPERATURE and KEY_KM_DISTANCE right after done, before the main activity gets the result. The first page is expected in °C, and afterwards the drawer's tgTemperature is clicked to go to °F. Every choice saved this way matches what the drawer already showed (the toggle unchecked, °C), so the test cannot notice whether the drawer overwrites anything on the way back.

The cause is in MainActivity's handling of REQUEST_SETTINGS. It detaches and re-attaches navigationMenuFragment so the drawer rereads its toggles and KEY_REMEMBER. Re-attaching keeps the fragment instance, so its view state from before the settings were saved is probably restored onto the new views. Restoring a toggle's checked state goes through setChecked, and that fires the toggle's change listener. The listener then probably writes the stale value back into the preferences, so a saved °F becomes false again. This only shows when the new choice differs from the old toggle state, which the German path never hits.

I'll drop the detach/attach and put a fresh NavigationMenuFragment in the drawer container with replace, using the same tag. A new instance has no old view state, so nothing fires its listeners during setup, and it reads the saved values as its view is built. The new instance needs setOnNavigationMenuListener(this) again, or the drawer loses its callbacks. I could instead turn off state saving on the toggles, or detach the listeners around restoration inside the fragment. Both mean touching every toggle, and a future toggle could slip through. A new fragment avoids both problems.

The test flips its order: Germany first, checking °C/km, then the US, checking °F/miles. It also clicks sw_time_format_setting so a third setting differs from the drawer, and the saved Settings object must then have isTemperatureF, not isDistanceKm, and isTimeFormat12. The preference checks move after receiveResult. Because a committed transaction runs asynchronously, it runs later, so I idle the main Looper first; without that the test would read the preferences before the rebuild could overwrite them. Then I assert KEY_FAHRENHEIT_TEMPERATURE is "true", KEY_KM_DISTANCE "false", KEY_FORMAT_TIME_12H "true", and that the drawer's tgTemperature is checked. KEY_REMEMBER is still expected to be "true".

The rest mirrors the old flow in the other direction. The first page must load with "F" in its units within the same 15‑second wait, and the hourly list and the radar legend ("° F") must follow. Clicking tgTemperature then has to save "false" and redraw everything in °C at once. The page temperature should match (fahrenheit − 32) / 1.8 within 1.5, and the hour list and legend should switch to "C" and "° C". main.findViewById reaches the new fragment's toggle, because the replace has run by then. The default locale is still restored in the finally block.

Elsewhere, the current-location handling moves out of MainActivity into ApplicationModules.getAddressList, and the radar test is adjusted for that. This test doesn't depend on it beyond the pages loading. I still need to check that nothing else holds the old navigationMenuFragment reference across the replace.